The payee list adapter does not work with the standard RecyclerView API. It is declared as a RecyclerView.Adapter, but its view-holder factory is an @Override method named `o` that takes a RecyclerView. The framework never calls a method like that, and the @Override does not match anything on Adapter. Rows are inflated through an unclear `k_2.h` helper, and colours and drawables come from a project `ColorResolver` wrapper.

The adapter should create its rows through the real RecyclerView callback and use the standard AndroidX resource and data-binding calls. It should look and behave exactly as it does today.

PayeeAdapter extends RecyclerView.Adapter, and binding already works: the add entry shows ic_add_payee, tinted aquamarine in night mode. Payee rows load the bank logo with a placeholder drawable when the path is non-empty. Creation is broken, though. The method marked @Override is `o(RecyclerView parent)`, which matches no Adapter method. At best it is dead, and more likely the class fails to compile against the real Adapter. It inflates item_payee through `k_2.h(parent, layout, parent)`, whose meaning is unclear. The night tint and the logo fallback go through ColorResolver.resolveColor and ColorResolver.FallbackLoader.getDrawable.

I will replace `o` with onCreateViewHolder(ViewGroup parent, int viewType). It inflates item_payee with DataBindingUtil.inflate, using a LayoutInflater taken from the parent's context, with attachToRoot false, because RecyclerView attaches the view itself. It wraps the binding in PayeeViewHolder as before. viewType is ignored, since the add entry and payee rows share one layout and differ only at bind time. For resources I will call ContextCompat.getColor and ContextCompat.getDrawable directly. Both are the standard, version-safe calls, so I will not keep routing through a local wrapper. The placeholder stays the same numeric resource id, 2131230967, so the fallback image does not change. The nightMode check and the recycling resets in bind stay exactly as they are.

The same treatment is needed across the other adapters. CustomerAccountAdapter, SavingOptionsAdapter and HelpCategoryAdapter still use `k_2.h`, `o`, `e`, `n`, `RecyclerView.e_2` or `c0_2`, and they need getItemCount, onBindViewHolder and the real Adapter and ViewHolder types. Once nothing imports ColorResolver or k_2, those classes may be removable, but that still needs a look. Any callers that relied on `o` directly also need checking.

A test should attach the adapter to a RecyclerView and confirm that rows are created through onCreateViewHolder. It should check that the inflated view has no parent until the RecyclerView adds it. It should check that, in night mode, the add entry's background is filtered with the aquamarine colour. Finally, it should check that a payee with a non-empty logo path still receives the same placeholder drawable as its fallback.